Two things go wrong in the operation list's filter panel. After the search parameters dialog rebuilds the panel, customer and criterion search results still reach the replaced fields: they get adapters and pop open drop-downs, and observers pile up. Clearing the date field with its clear icon empties the text but leaves the date filter in place. Results should reach only the live field, and clearing should drop the filter.

Each time a customer autocomplete is built, it calls `viewModel.customers.observe(this)`. The criterion search does the same with `results.observe(this)`. Both observers are owned by the activity, so they live as long as it does. When the panel is rebuilt, the old field's observer stays registered and keeps calling `setAdapter` and showing its drop-down. I could tie each observer to the view's lifetime or keep a reference and remove just that one. The simplest fix is to call `removeObservers(this)` on the LiveData before observing again, since only one field at a time should own these results. I still need to check that nothing else in the activity observes `customers` or that `results` LiveData with `this`. If something does, it would lose its observer too.

The clear end icon on the picker field sets `edit.text = null`, but `callback` is only called when a value is picked. So the filter parameter keeps its old date. Calling `callback(null)` next to it makes clearing reach the filter state.

The test should check three things. The customer field from before the dialog ends up with a null adapter while the new one gets results. A picked expedition date shows up as `EXPEDITION_DATE_FROM` in the request. After clearing the date, number and site, the go button sends no new query.